The game room's card hand has three faults. If the table toss arrives before the deal, the hand, footer and second player panel never appear, because the toss handler fails and the error is only logged. Every new deal stacks another copy of the overlap offsets, so the hand spreads wider each round. It also carries over the previous hand's lifted card and selection state, so taps on the fresh hand show the wrong labels. I want the hand to show whatever the event order, every deal to fan out like the first, and a long-press drag covered by tests.

Today rv_cards is only assigned inside setupRecyclerView, which runs when a deal arrives. The TABLE_TOSS handler calls rv_cards.setVisibility right after hiding the countdown and showing the toast. When the toss comes first, that field is still null, so the call throws. The catch logs the failure, and ll_footer and ll_player2 stay hidden. The existing comment in that handler says this openly. setupRecyclerView also calls addItemDecoration(new OverlapDecoration()) on every deal. Decorations accumulate, so the offsets stack, and the javadoc on populatePlayerCards admits that as well. The drag manager is a local created per deal and never released. noOfCardsDrawn and the al_layout, al_discard and al_group lists keep whatever the last hand left in them.

The fix follows from where things are bound. I can look up rv_cards and add the one OverlapDecoration in initViews, next to the other findViewById calls, so both exist before any event. An alternative would be a null check in the toss handler plus a flag to show the hand later, but that scatters state, and initViews is already where views get bound. Removing and re-adding the decoration on each deal would also work but is pointless churn. For the drag manager, I keep it in a field so the next deal can release the old one before building a new one. At the same point I reset the draw count and clear the three lift and selection lists, so a second deal starts clean. The comments on the toss handler and populatePlayerCards need rewriting to match.

Most of the work is in the test class. The hand's overlap is drawn in raw pixels, so the tests should run at a fixed density. I'll pin the class to xxhdpi with a Config qualifier and say why in the class doc. The tap test lifts the inner llMainLayout view, so its assertions read that view's MarginLayoutParams bottomMargin of 24 and check that its top rises by 24 and returns. Probably the lift lives on that inner view rather than on the item's RecyclerView params, and I still need to confirm that in the adapter. At this density the joker at position 12 may not be laid out, so I scroll to it before checking ivJoker. Setup becomes a shared helper that opens the room, deals, tosses and waits for the hand. Small helpers fetch a card view and its face label.

The drag test is the tricky one. ShadowLooper's idleFor never returns while a drag auto-scrolls, so I need my own stepping. It runs due tasks one at a time, capped per frame, and advances ShadowSystemClock in 16 ms slices. I'll press on the ace near its left edge, hold past the long-press timeout, move right in ten 35-pixel steps, and release. The adapter's mItems, found through WrapperAdapterUtils, should then read 2, 3, 4, 5, 6, 1, 7, and the visible faces should show A where the 1 sits.

For the second deal, I record the decoration count and the left-edge spacing between the first two children, lift a card, then deal again. After that, the adapter is new with 13 items and the decoration count is unchanged. The spacing is identical, no child keeps a bottom margin or a visible action label, and tapping the first card shows tvDiscard, as on a first deal.

Finally, a toss-then-deal test checks that the hand gets its 13-item adapter and that the hand, llFooter and llPlayer2 are all visible. To let that test reuse the code, the dealing helper splits into a deal-only part and a deal-and-toss part.